The collected-subjects screen can crash, or come up empty, when opened. The first page is requested as the fragment is created, and if its reply comes back before the view exists, the callback touches a list and adapter that are not there yet. The first page should always appear, however fast the reply is. Pages already loaded should also survive when the fragment's view is torn down and rebuilt, instead of being thrown away.

Right now onCreate calls getEventListHead, but dataList is only created in onViewCreated, right before the EventListAdapter2 is built on it. The comment in onCreate even says the request goes out before the list and adapter exist. So if the response arrives first, the callback appends into a null dataList and then calls adapter.notifyDataSetChanged on a null adapter. Even when the order is lucky, every new view replaces dataList with an empty list and loses the pages already fetched, while pageIndex keeps advancing. I'd rather not move the request into onViewCreated. That would refetch on every view rebuild and still leave the counter out of step with the list.

Instead I'll make dataList a field initialised where it is declared, so it belongs to the fragment and lasts as long as the fragment does. I'll stop recreating it in onViewCreated, so the adapter built there wraps whatever pages are already in it. I'll guard the notify call in the callback with a null check on adapter. An early reply then just fills the list, and the later adapter shows it. I need to fix both comments to match. A test should deliver the first-page response before onViewCreated and check there is no crash and the adapter shows those items. It should also check that recreating the view keeps the loaded items. The append path in the callback probably needs no other change.